On the create complaint screen, the email field does not behave like a normal email text field. The keyboard that comes up is not the proper email keyboard, which makes it awkward to type an address. The field should take text and offer the email keyboard, like standard email inputs do.

Right now `binding.silEmail.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag, meant to be combined with a class. On its own it sets no class bits, so the value probably does not read as a text field. That would explain why the IME does not show a proper email keyboard. The phone field next to it already combines its flags with `or`, so the pattern is right there to follow.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which gives the standard email input type. I'm keeping it at the call site rather than changing how `setInputType` on the custom view handles flags, because other callers pass full values already and shouldn't be affected. I still need to check how that view forwards the type to its inner EditText, and whether it overrides single-line or hint behaviour. A test should assert that the email field's resulting inputType carries both the text class and the email-address variation.